In the chat gallery's "others" tab, document rows each show a solid placeholder tile. The test only checks each tile's own colour when drawn alone. It never checks what appears between neighbouring tiles. That gap should show the plain page background, the same colour seen below the rows, and not the placeholder colour running from one tile into the next. Without a check, a layout or background regression could merge adjacent tiles into one block and nobody would notice. The test should cover how the screen actually looks.

Right now the test draws each row's thumbnail into its own bitmap and checks that the centre pixel equals the border colour, which is the placeholder. That confirms the tile paints the placeholder. It says nothing about what the user sees around the tile. Drawing a view in isolation leaves out its parents' backgrounds and its position, so a row or list background tinted like the placeholder would pass unnoticed.

I'll render the whole window's decor view into one bitmap once. Then I'll find each thumbnail with getLocationInWindow and record its left and right edges and its vertical middle. Each tile's centre should still be the placeholder, and that check now runs against the composed screen. For the gap I need a reference "page" colour that comes from the screen, not a hard-coded one. I'll sample the pixel at the first tile's left x and at the bottom row of the others list, since the list holds only two rows, so its bottom edge should be empty page. I'll assert that the page colour differs from the placeholder, otherwise the comparison means nothing. Then I'll assert that the pixel midway between the first tile's right edge and the second tile's left edge, at the tiles' middle height, equals that page colour.

Some edge cases. The two tiles need to sit side by side on the same row for the midpoint between them to be a gap, so I'm assuming the list lays them out horizontally. If they stacked vertically, the midpoint logic would need rethinking. The middle value comes from the last tile, which holds only if both share a top. I'll need assertNotEquals imported. No production code changes in this step. The test pins down that the page shows between tiles.